The settings screen no longer matches the APIs it depends on. The documents list adapter has moved into the settings package, the host-change dialog is now created through a different factory, and the browser-type chooser reports a new choice through a renamed callback. The settings screen should be brought in line with these so that changing the host or browser type works as before.

Right now SettingsFragment imports DocumentsAdapter from its old package. It builds the host dialog with ChangeHostDialogFragment.create and overrides onConfirmHostChange to rewrite control.text. For the browser setting it passes listener.changeBrowserType an anonymous BrowserTypeChooseDialogFragmentOnClickImpl that overrides browserTypeChooseDialogFragmentOnOkButtonClicked. The new chooser dialog stores the choice and then calls onBrowserTypeChanged(typePrevious, typeNew) on its listener. An override under the old name would therefore fail to compile, or, if the old method lingered on the impl, would never be called. That would leave the label stale and the refresh lock held. I could keep the old method names as forwarding aliases, but then there would be two names for one event, so I rename the override and call ChangeHostDialogFragment.Companion.newInstance instead of create.

The body of the browser-type override stays as it is. It still runs inside runIfViewAttached, so a reply that arrives after the view has gone is ignored. The old DocumentsAdapter import goes. Probably the fragment shares the adapter's new package, but I need to confirm that it compiles without any import. A test should pin down two things. Choosing a new browser type and pressing OK must update the label and clear the refresh lock. Confirming a host change must rewrite the control text.